The shipper tests carry internal "job NN" tracking numbers in their comments, such as "job 76" and "job 77". Those numbers mean nothing to someone reading the tests. Strip the job references so the comments only describe the behaviour under test, and keep that wording the same elsewhere in the suite.

In ShipperTest, shipperSeesOrdersNearByDeniesOneAndTakesAnother opens with a comment that starts "job 76:" and then describes how the shipper's map takes the user online. historyMovesAnOrderOnWithAReason has a comment that is only "job 77". These labels are bookkeeping from some outside tracking scheme. They don't explain the test, and they would go stale or confuse anyone who lacks that context. Test behaviour is untouched; this is comment hygiene only.

In the first test the rest of the comment is useful, so I keep it and drop only the prefix. In the second the comment is nothing but the label, so I delete it. Other test classes probably carry the same "job" tags and should be cleaned up the same way for consistency; I need to look through them. Nothing changes at runtime, so the only check is that the suite still compiles and passes as before.